The account screen's log-in and log-out round trip has no coverage in the account screens test suite. The screen should show the log-in button to anonymous users. After they log in through the log-in screen, it should show the user's name and hide that button. After they confirm log-out, it should show the button again, report its log-out result code to its caller, and leave the user controller with nobody logged in. Without a test, a regression in any step of this flow could slip through unnoticed.

The account screens test class already covers sign-up, confirmation, forgotten password and the token migration. It uses helpers such as confirmedAccount, start, logIn and waitUntil against the replacement back end. Nothing drives AccountActivity itself, so I'm adding a test that walks the whole flow on that activity.

Robolectric does not run the activity it is asked to start, so the log-in step has to be wired by hand. I click login_button and take the intent from nextStartedActivityForResult. I start LoginActivity with that intent, log in, and wait until it is finishing. Then I feed its resultCode and resultIntent back through receiveResult on the account activity and idle the main looper so the result is handled before checking anything. A simpler route would be to seed a logged-in user before starting the screen. I'm not doing that because it would skip the onActivityResult path, which is what refreshes the screen.

The assertions need to pin down several things. login_button_view is VISIBLE at the start and GONE after log-in, and name_text reads "Ana Souza". For log-out, I click logout_card and press the positive button of the latest AlertDialog. The log-out probably finishes off the main thread, so I use waitUntil for the button to become visible again rather than asserting straight away. After that I check that the activity's result code is 6001, which I believe is the log-out code callers look for, and that userController.isUserLogged is false. The only import the file needs is AccountActivity.